The live channel list should come from the server, be kept on the device, and load from that stored copy, so the app still shows the last good channels when a download fails. The main screen's background loading steps don't yet drive that chain.

Today the main screen's three background tasks call `CacheManager.loadStaticData`, `loadSecondaryData` and `loadPrimaryData` in their `doInBackground`. The live channel cache is now split into three blocking steps. `fetchChannels` downloads the groups and channels and keeps only a parseable download. `refreshCache` writes that download to the stored file. `loadChannels` reads the stored file into `ChannelRepository`. Each is synchronized and meant to run off the main thread, so the existing tasks are a natural fit. I map primary to fetch, secondary to refresh, and static to load, and leave the tasks' structure and post-execute handling alone.

Edge cases are handled inside the steps. A failed or unparseable fetch clears the download, so the refresh step does nothing and the old file survives. A missing file makes the load step return quietly. `CacheManager.init` must run before any of this, and `App` handles that. The `CacheManager` import here probably still points at the utils package and needs a look. A test should pin down two things: a failed fetch leaves the stored channels intact, and loading a stored file fills `ChannelRepository`.